The progress loader shows its countdown timer row every time a timer starts, even when the caller asked for no timer. Also, pressing the inquire button stops the running countdown only when a pinpad listener is set. The timer row should appear only when requested, and the countdown should stop on inquire in both cases.

When the dialog exists, the timer start method makes layoutTimer visible whenever it is GONE. It never checks the isShowTimer argument, so callers passing false still get a visible countdown row. The fix is to require isShowTimer before switching the row to VISIBLE. I'm leaving the hide path as it is. If a previous call made the row visible, a later call with isShowTimer false won't hide it. Whether anything else resets it to GONE still needs a look.

In the inquire click handler, countDownTimer.cancel() runs only inside the pinpadStatusListener branch. On the CommunicationListener path, the timer keeps running after communicationStatus(true) and can fire its timeout later. I'm moving the null-checked cancel ahead of the branch so both paths stop the timer. Tests should check two things: the row stays GONE when isShowTimer is false, and the timer is cancelled on inquire when only the CommunicationListener is set.